The times on the notice message screen (task notices, interaction items and system notices) are shown differently from the private letter, inbox detail and comment screens. The messages should all show how long ago they arrived, such as "just now", minutes, hours or days ago, and a plain date for older ones. This way users get one consistent, easy-to-read time across every message view.

In NoticeMessageActivity, each of the three item types (task notice, the content item with vip icons, and system notice) reads createTime. It parses it with DateUtils.parseCompactDateTime and passes the milliseconds to StringUtils2.formatMillis. The other message screens pass the same value to StringUtils2.formatTime. So the message views are formatted through two different helpers, and none of them gives a "time ago" string. I am adding StringUtils2.formatPassTime(long). It returns 刚刚 under one minute, then N分钟前, N小时前 and N天前 for up to 30 days. Past that it returns a yyyy-MM-dd date. All of these screens will call it. I could instead change formatMillis or formatTime in place, but other callers probably depend on their current output. A separate helper keeps their behaviour as it is.

Edge cases: a createTime later than the device clock gives a negative difference. That falls under one minute, so it shows 刚刚. Exactly 30 days still counts as days; 31 days shows a date. parseCompactDateTime returns null for bad input, and calling getTime on that result is the same as today, so it still needs a look. The comment above the task-notice branch mentions formatMillis, so I need to update it. A test should fix the boundaries at one minute, one hour, one day and 30 versus 31 days, and check the date fallback.